The persistent coin counter that sits above the popups is exposed on the renderer as `introPanel`. It is really a `BuyCoinsPopup` coin badge, so the name misleads anyone reading the booster, coin, wheel, spin or out-of-space code. A few row loops also hard-code their counts instead of following their data arrays. The field should be renamed to describe what it is, and those loops should follow the data. Behaviour should not change.

`PanelManager` builds this object outside the panel cache and stack as a `BuyCoinsPopup` and hides it straight away. Every popup then uses it as the shared coin display. They call `getCoins`, `addCoins`, `open`, `hideChildren`, `startCloseAnimation`, `refreshLabel` and the `tapsLocked` flag. Nothing about it is an intro, so I'm renaming the field to `coinBadge`. The alternative is to keep the old name and add comments at each call site, but the name would still mislead. The rename is mechanical but touches every user. In this file that is the purchase check and deduction, `close` and `open`. It also covers `OutOfSpacePopup`, `CoinPopup`, `WheelPopup`, `LuckySpinPopup`, `BoardController.giveCoins` and the `RewardPanelsTest` assertions on `amountLabel`. Other files probably refer to it as well, and the build will flag any I miss.

While here, I'm fixing the literal counts. In this file `addBoosterRow` runs for i < 3. I'll drive it from `boosterAmounts.length` so the rows cannot drift from the data. `CoinPopup`'s pack loop should follow `coinAmounts.length`, the key-dimming loop `keys.size()`, and the spin sector count `prizeNames.length`. For this to change nothing, each array's length has to equal the old literal, and I still need to check that. The existing reward tests should still pass once they use the new field name. Their checks that the badge label matches the stored coins pin down that the rename kept the wiring intact.